The dialog wrapper controller no longer matches the base controller and navigation library it builds on. It still uses short, unclear names such as b0, j0, A and v for routing and change-listener calls, and it overrides hooks that the base class appears to have renamed. The sibling popup controller and the base controller now use readable names, so this class is out of step and probably fails to build. The wrapper should compile against the current API and behave exactly as before: same back handling, same tablet layout and same self-closing when the wrapped controller leaves.

Right now the wrapper reaches its child router and the change-listener interface through unclear names. It seeds the router with b0 when the backstack is empty. It asks the wrapped controller j0 on back. It implements the listener callbacks as A and v. It also overrides baseController as a property, onViewBound(view, savedViewState) and handleBackPressed2, and it calls DisplayUtils.dpToPixels. The base controller now extends LifecycleController. The popup controller calls getBaseController() and uses setRoot, addChangeListener, onChangeStarted and onChangeCompleted. So this class is probably overriding members that no longer exist and calling methods that have been renamed.

The fix is to rename, not redesign. The base-controller accessor becomes an overridden getBaseController() function, and the permission forwarding calls that function. Router seeding uses setRoot. The back check uses handleBack(). The listener methods become onChangeStarted and onChangeCompleted. The view hook becomes onViewInflated(view), and the back hook becomes onBackPressed2. The elevation call uses dpToPx. I could have added local shims that map the old names to the new ones, but that would keep two vocabularies alive. The popup controller already uses the library names directly, so matching it is cleaner. I still need to confirm three things elsewhere: that BaseController declares getBaseController(), onViewInflated and onBackPressed2 with these exact signatures, and that DisplayUtils really exposes dpToPx.

onViewInflated takes no saved-state bundle, so I need to make sure the tablet pre-draw logic in that hook never read savedViewState. From what I can see, it only deals with the placeholder's first frame and then removes its own listener. That behaviour has to stay as it is.

Back handling has a subtle condition that I want to keep exactly. The wrapper finishes as cancelled only when handleBack() returns an explicit false. A null controller yields null, and in that case nothing happens. The rest of the logic also stays untouched. After recreation the wrapper reads the existing root back from the backstack instead of pushing it again, which would stack a duplicate. onChangeCompleted closes the wrapper only when the change comes from the wrapped controller and its router's backstack size is zero. Before that it unregisters itself.

For tests, I want four cases. First, a back press with a child that declines to handle it finishes the wrapper as cancelled, and a child that handles it leaves the wrapper open. Second, a recreated wrapper keeps one root and does not push a second copy. Third, popping the wrapped controller until its backstack is empty closes the wrapper and removes the change listener. Fourth, on a tablet the dialog content still gets its corner radius and 24dp elevation. A plain build of the module also tells me whether any other callers still rely on the old property-style baseController.